The multi-store selection action cannot be built or trusted as written. It posts its selection events through `c_2.f().r(...)`, imported from `org.greenrobot.eventbus`, and it is unclear what that class and its methods are. They do not match EventBus's public API. The action should report selections through the regular EventBus API and keep its current delivery behaviour, so that listeners still get events 86 and 52.

Today `MultiStoreAction` posts three events. Event 86 carries "true" when the first store is selected and "false" when the last selection is removed. Event 52 carries the JSON-serialised business bean just before `OrganizationTreeActivity` finishes. All three go through `c_2.f().r(...)`. I can't say what `c_2`, `f()` or `r` are beyond this call site, but they don't belong to the library's documented surface. Elsewhere in the codebase, calls written as `EventBus.getDefault().r(...)` are being rewritten as `postSticky`, and `.o(...)` as `post`. So `f()` maps to `getDefault()` and `r` to `postSticky`. I'll use `EventBus.getDefault().postSticky(...)` rather than a plain `post`.

Sticky delivery matters here. Event 52 is sent right before the screen finishes, and a subscriber that registers afterwards, probably the screen underneath, still needs to receive it. A plain `post` could silently drop it. The selection logic stays as it is: "true" is sent only when `selectedByLinkId` is empty at the time of a new selection, and "false" only when a removal empties it. `SingleSelectAction` posts event 52 through the same unclear call and needs the same fix, and any remaining `c_2` usages elsewhere still need a look.

A test should check three things. Event 86 "true" fires once for the first selection. Event 86 "false" fires when the last selection is removed. Event 52 can be read with `getStickyEvent` after the activity finishes.